The game rules class uses names that no longer fit their roles, and this makes the code hard to follow and easy to misuse. The public size accessors still carry meld-style names: getSetSize, getRunSize, getQuadSize and getRankCount. Callers actually use them as the player limit, the hand size, the shuffle pass count and the table capacity. Several private helpers and the reference rank list are misnamed in the same way. Every name should describe what it really does, and the callers and comments across the game should match. Game behaviour and every value must stay the same.

Rules holds a RoundState and a Vector called hand. That vector is not a hand at all. It is the reference order of ranks, ACE through SEVEN and then JACK, QUEEN and KING, and canExtendRun walks it to check runs. The static accessors are just as misleading. getSetSize returns a literal 4, and RoundState uses it to reject too many players while GameEngine uses it to size the PlayerRegistry. getRunSize returns RUN_SIZE, 5, which caps a player's hand and sizes the hand slots in TableState, AndroidUserInterface and TableActivity. getQuadSize returns QUAD_SIZE, 4, which GameEngine passes to CardDealer as its last argument, probably the number of shuffle passes. getRankCount returns RANK_COUNT, 13, which is really the table capacity.

The private helpers drifted the same way. hasMeldWith is a plain membership test by isSameCardAs. hasRunWith compares ranks. isSequenceMeld checks that the first two captured cards' points add up to the played card's points, and that any later cards continue a run from the played card's rank. canExtendRun does not extend anything; it decides whether a list of cards is a run. canTakeEmpty handles a discard with no capture, and canTakeMeld handles a capture. Each time a name says one thing and the body does another, a reader is pushed toward the wrong idea.

The root cause is naming alone, so I am renaming and leaving logic untouched. The names will be rankOrder, containsCard, containsRank, isSumCapture, isRun, canDrop and canCapture. The constants become HAND_SIZE, SHUFFLE_PASSES and TABLE_SIZE, and the accessors become getMaxPlayers, getHandSize, getShufflePasses and getTableSize. The code suggests another route: keep the old accessors and add new ones beside them, or point getSetSize at SET_SIZE. I don't want either. Parallel names would keep the confusion alive. SET_SIZE is 3 and the player limit is 4, so reusing that constant would change behaviour. getMaxPlayers keeps returning the literal 4, and SET_SIZE and BONUS_CARD_COUNT stay as they are. While I am in the file, I will drop the redundant PlayingCard casts on the raw Vector.set and Vector.add calls in sortByRank and the run building. The raw Vector takes Object, so those casts do nothing.

Every value must hold exactly: hand 5, shuffle passes 4, table 13, player limit 4. The run check keeps its details. Fewer than two cards is not a run. An unknown first rank leaves the offset at 10, and the size check then rejects it. 6, 7, J still passes, because SEVEN sits right before JACK in the order. The points-sum branch and the same-rank scoring branch, which awards 2 when the last played was a set, must act as before.

The public renames force updates in every caller. RoundState needs them in its constructor limit check, in addCardToHand's full-hand check and message, and in addToTable's cap and message. GameEngine needs them where it builds PlayerRegistry and CardDealer. TableState, AndroidUserInterface and TableActivity loop over hand and table slots with them. The comments there mention "set size", "run size" and "rank count", so they should read "player limit", "hand size" and "table size". I should also search the rest of the project for any leftover reference to the old accessor names. Any I miss will break the build.

Tests should pin the four accessor values. They should also run plays through the public validity entry point: a drop of a card in hand, a drop of a card not in hand, a same-rank capture, a points-sum capture with and without a trailing run, and a run across SEVEN to JACK. The results should match what the old names gave.